The genre list still loads its icons through the old in-house image request type, while the rest of the app is moving to Coil's request API. Genre icons should load through Coil, with the same placeholder and target view, so that image loading is consistent across screens.

Right now GenreAdapter's bind builds an ImageRequest.ImageRequestBuilder from the unnamed package. It passes the genre's icon through url(), sets R.drawable.ic_placeholder_momentos as the placeholder, targets holder.iconView, and hands the request to imageLoader.execute. The imageLoader field is already typed as coil.ImageLoader, so the request type is the one piece that doesn't match. The other adapters and header views are being switched to coil.request.ImageRequest.Builder with enqueue in the same way, and this file needs to follow.

I'll switch the import to coil.request.ImageRequest, use Builder(context), and pass the icon through data(). I'm keeping placeholder and into as they are, though I should check that the builder really exposes into, since BottomActionSheetAdapter uses target. I'll call enqueue rather than execute, because bind runs on the main thread and enqueue doesn't block. A test should confirm that a recycled holder shows the placeholder and then the icon for whichever genre is bound last.